In ODFLoader's proxy invocation handler, the local flag that marks a call as forwarded to the paragraph item or to the text element is named `doneEver`. The name says nothing about what it tracks, and that makes the dispatch logic harder to read and maintain. The flag should carry a name that says what it means, with behaviour left exactly as it is.

The `invoke` method takes the method's declaring class. If the class is assignable from `ParagraphSilhouette`, it swaps `thisObject` for `pItem`. Otherwise, if it is assignable from `Element`, it swaps in `text_element`. In either case it sets a boolean and then calls the method on the substituted target. If neither case matches, it goes on to the `ProxyParagraph` checks. The boolean is called `doneEver`, and that name hides its real meaning: the call has been sent to a different target object. I'll rename it `redirected` at its declaration, its two assignments and the test that triggers the early return.

This is a pure rename of a local variable, so nothing outside the method is affected and nothing else needs to change. I'm deliberately not touching the `true ==` comparisons or the if/else structure, so the diff stays a readable rename. No new test is needed. Any existing test that runs the proxy should behave the same, and in particular calls declared on `ParagraphSilhouette` should still reach `pItem` first.